The composable content in LedgerContent builds its modifiers through helpers with unclear names, such as `a.m`, `d.f`, `d.d`, `d.r` and `platform.a.a`, and through `Modifier.Companion`. That makes the padding, sizing and test-tag logic hard to read, and it does not match the naming other screens are moving to. The class also implements `Function2` without importing it. I want the settings card, the completion-note input and the status-transition button to read with clear padding, width, height, fill-width and test-tag calls. Layout, values and test tags must stay exactly as they are.

Today each branch of `LedgerContent.invoke` starts from `Modifier.Companion.a` and chains helpers whose names say nothing. In the security and app-info branch, `a.m(companion, 16)` pads the outer column. `d.r(companion, 8)` spaces the icon from the heading, and `d.f(companion, 6)` and `d.f(companion, 12)` add vertical gaps. The web-portal button is sized with `d.f(d.d(companion, 1.0f), 48)` and tagged through `platform.a.a`. The note input and the confirm button are also tagged through `a.a`. Anyone reading this has to guess which call means padding, which means width and which means height. The surrounding comments guess too, in terms like "chains d.d with 1.0f and d.f with 48".

The argument shapes make the meaning clear. A single float on the outer modifier is padding. A spacer taking 8 between an icon and text is a width. Spacers of 6 and 12 between stacked items are heights. A 1.0f fraction is fill-max-width, and a string attached to a modifier is a test tag. The other screens being reworked alongside this one use the same mapping: `PaddingKt.padding`, `SizeKt.height`, `SizeKt.fillMaxWidth` and `TestTagKt.testTag` replace `a.m`, `d.f`, `d.d` and `a.a`. So I give these names here as well, with `SizeKt.width` for `d.r`, and switch the base to `Modifier.INSTANCE`. Those screens also retype `Modifier2` and `AddOnModifier` values as `Modifier`. That suggests one shared base name rather than a per-file alias, so I follow that instead of adding local wrappers.

I am only renaming. Every numeric argument stays: 16, 8, 6, 12, 1.0f and 48. The three tag strings stay byte-for-byte: "settings_open_web_portal_button", "task_done_note_input" and "confirm_status_transition_button". UI tests probably look these up, so a changed character would break them silently. The nesting order on the button also matters. Fill-max-width is applied first and height 48 is chained on its result, then the tag wraps that, and I keep that order. The field access `.a` after `Modifier.INSTANCE` is unclear to me. I keep it as the code already reads, but I still need to confirm it resolves after the rename.

The class declares that it implements `Function2`, but nothing in the file imports it. I add the `kotlin.jvm.functions.Function2` import so the declaration resolves, rather than relying on a same-package type. The `context` import and the rest of the header stay as they are.

The inline comments still describe the modifiers by the old short names. I am not touching comment text in this pass. They will read as stale, and a follow-up to reword them around padding, height and testTag is probably worth it. I also need to check every other file that still references `Modifier.Companion`, `Modifier2` or the short layout helpers. A partial rename would leave some screens on names that no longer exist.

For verification, the file has to compile against the renamed helpers and the new import. A Compose UI test should find each of the three test tags and check the portal button's measured height of 48 and full width. The outer column's padding of 16 and the spacer sizes should match what the screen rendered before. Screenshot comparisons of the settings card, note input and transition dialog would catch any swapped width/height mapping.